The product wizards test drives delete package and create offering through xdotool, but nothing covers the modify package wizard. There is no check that modifying a modifiable package, here renaming it, rewrites its offering in place in its repository. The modify-package perspective needs a repository whose package is actually modifiable, and the shared agent repository is probably not that kind. I want an end-to-end case that picks the package's version, appends text to the name, walks the wizard to Finish, and then asserts on the rewritten offering. Without it, a regression in that path goes unnoticed.

Today the per-test setup, copyRepository, does two things. It copies src/test/resources/agent/repo into the temporary work directory as repo, and it writes the repositories.txt configuration that points the author program at that path. start(perspective) then launches bin/author with -perspective and CIC_WORK_AREA set to the work directory. Every test therefore shares one fixed source repository, and the copy is already done before any test body runs.

A modify-package test needs a different fixture. It needs a repository holding a package that the modify wizard accepts. I plan to keep that fixture at src/test/resources/author/modrepo. Because the copy happens in @BeforeEach, there is no clean way for a single test to choose another source. One option is a second test class with its own setup, but that would duplicate the xdotool, click and output helpers. A cleaner option is to move the copy into start. The setup method keeps only the xdotool assumption, the repo File and the config file, so I rename it listRepository to match what it now does. I add an overload start(perspective, source) that copies the given source and then launches. The existing start(perspective) delegates with the agent repo path, so the other tests behave as before.

The copy now runs after the config file is written. That order is fine, because the program only reads the config after launch. The repository-refusal test checks that the config does not mention a bad path, and it does not depend on when the copy happens. Files.copy onto repo's resolved paths needs repo not to exist beforehand. Files.walk yields the root first, so the root directory is created first, just as it was before.

The new test opens com.ibm.cic.ros.ui.modpkg.perspective. It selects the version with keys: Right to expand the repository, Down, Right to expand the package, Down, then space to check. It clicks Next at the same coordinates the other wizards use. The name field apparently has focus at the end of its text, so typing " Modified" appends to the name. After three more Next clicks through features, licences and summary, it clicks Finish. Those coordinates and sleeps are fragile, but they follow the conventions already used in this class.

The test then polls for up to sixty 500 ms intervals for Offerings/com.example.custom_1.0.0.jar inside repo, which confirms the rewrite landed in the same repository. It opens the jar as a zip and reads the com.example.custom_1.0.0.offering entry. It asserts that the entry contains name='Custom Tool Modified', which proves the rename was applied. It also asserts that the entry still contains com.example.tool5 2.0.0, so the package's content survives the rewrite. Assertion messages include the program output or the xml, to help with debugging.

The modrepo fixture has to exist with a modifiable package named Custom Tool and offering id com.example.custom version 1.0.0. Given the jar name the test expects, the fixture probably ships without that offering jar, or with one the wizard replaces. I need to check both the fixture and the imports, ZipFile and assertTrue. I also update the class Javadoc to describe the new wizard case.